Tapping an item in the launcher's link list crashes the app when the link is one no installed app can open, for example a link that lacks "http://". A bad link should do nothing and leave the user in the app. Pressing back in the launcher should reliably bring the user to the splash screen as a fresh task.

In LauncherActivity the list's item-click handler reads the "link" value from the selected HashMap. It parses that value into a Uri and calls startActivity with an ACTION_VIEW intent. If no activity can handle that Uri, startActivity throws ActivityNotFoundException and the app crashes. The existing comment already warns that a missing "http://" causes a crash. I'll wrap startActivity in a try and catch ActivityNotFoundException only. That way the tap is silently ignored, and other failures still surface. I'll also reword the comment to describe the new behaviour. I could check resolveActivity before launching, but it can disagree with what the system actually allows. The catch matches what the BackScreen handler gets in this same change.

In onBackPressed the Splash intent is given only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK, so I'll set both. FramesGrid gets the same fix. A test should tap an item whose link is not a full web link and confirm the activity stays alive. Another should press back and confirm Splash opens in a cleared task.